The portfolio onboarding step leaves its onboarding step, presenter factory and step handler unset. They are never filled in, so the screen cannot build its presenter or report progress to its container. These collaborators should come from the app's dependency injection setup like other fragments.

PortfolioFragment declares three fields: onboardingStep, presenterFactory (a GenericPresenterFactory<PortfolioPresenter>) and onboardingStepHandler. None of them is marked for injection, so they stay null unless something assigns them by hand. That probably means a NullPointerException as soon as the presenter is created or the step tries to signal the OnboardingStepContainerFragment. The smallest fix is to put javax.inject.Inject on each field, and I import it separately from the existing java.util imports. I prefer this to constructor injection because Android recreates fragments through the no-arg constructor. I also prefer it to pulling the values from the parent by hand, since that would duplicate what the component can provide.

The field injection only works if some component has an inject method for this fragment that BaseFragment or the fragment itself calls before the presenter is built, and I still need to check that. The graph also has to bind OnboardingStep and OnboardingStepHandler for this child scope. A test should confirm that all three fields are non-null after attach and that the presenter comes from the injected factory.